The model-info code still imports the app context holder from `com.huawei.hiai.common` and calls `getContext()`. That holder now lives in the shared utils package and exposes `getAppContext()`. The code should use the new location and accessor so it builds against the reorganised helpers, with model paths unchanged.

`ModelInfoStore` builds `MODEL_ROOT_PATH` in a static initializer. It takes the context from `AppContextHolder`, gets its files dir and appends "/aimodel/". It imports the holder from `com.huawei.hiai.common` and calls `getContext()`. The helper classes are moving: the download strategy now imports `AppContextHolder` from `com.huawei.hiai.utils` and calls `getAppContext()`, and `SystemPropertiesUtil` moves to the pdk utils package with `getProp`. This class has to follow, or it stops compiling. The fix is to change only the import and the accessor name. The path string and the `MODEL_PATH1` suffix stay the same.

The existing comment still applies. The constant is evaluated at class load, so `getAppContext()` must return a non-null context before `ModelInfoStore` is first touched. It is probably worth checking that the new holder is populated at the same point in startup as the old one. A test should confirm that `MODEL_ROOT_PATH` still resolves to the files dir plus "/aimodel/" once the context is set. Any other callers of the old `common` holder still need a look.